On the login screen, the button that shows the app's label and version is named as if it opened a menu. That name misleads anyone reading the fragment or its tests, because pressing it only shows an "about" toast (for example "Live TV 1.0"). The button's name should say what it does. Behaviour, visibility and key navigation must stay the same.

The login fragment exposes a button field that the tests reach as menuButton. The tests show what it does: clicking it shows a toast with the label and version, it becomes visible again when Back hides the form, and pressing DPAD_UP on it leaves it selected. None of that is menu behaviour, so the name is wrong. I am renaming the field to aboutButton. I am not adding a real menu, because a rename is all the mismatch needs, and the click handling stays as it is. The fragment's field and its view ID in the layout probably need renaming too. Any other references, such as focus-order attributes in XML, the onClick switch, or other fragments and resources, still need checking so nothing keeps pointing at the old name.

In the test class, every use of menuButton changes to aboutButton with the assertions left as they are. The tests keep pinning the "Live TV 1.0" toast, the VISIBLE state after Back, and the selection after DPAD_UP. If they pass unchanged after the rename, it is a true rename with no change in behaviour.